The main screen's bottom navigation has a "mine" tab button, but tapping it opens no page. The user's personal page is never shown through normal navigation. Selecting the mine tab should display the mine page, just like the other tabs display theirs.

In MainActivity, the lazy `pages` map ties each radio button id to a fragment instance: home, rank, scheduling, topic, find and sponsor. There is no entry for `R.id.rb_mine`, so however the activity switches pages from that map, the mine tab has nothing to show. The fix is to put `R.id.rb_mine` to `MineFragment()` into the same map, alongside the others. The alternative would be to special-case the mine button, but that would duplicate the switching logic. I still need to check that `rb_mine` exists in the layout and that the switching code tolerates a seventh entry.

The existing MineTabTest works around the gap by adding a MineFragment by hand into `R.id.fr_main` with a transaction. It should instead click `rb_mine` and fetch the fragment the activity actually shows, through a `page` helper in HomeTestSupport. The test should pin down that clicking the tab resumes that fragment and fills its recycler with the expected seven items.